TaggedValue's boolean flag is called "enabled", but every handler on the event bus reads it as "did the request succeed". The name misleads anyone writing or reading a subscriber. It should be renamed to say success, in the field, the constructor parameters, the getter and every caller.

TaggedValue holds an owner SequenceId, a boolean, and an optional value. Every subscriber I know of checks the owner, then branches on isEnabled(). When it is true, the subscriber casts getValue() to a JSONObject and reads "result", or casts it to a List. When it is false, the request failed, and the value is null or probably an Integer error code. Nothing is being switched on or off, so "enabled" describes the flag wrongly. Comments in RegisterAccountFragment already explain it as request failure. I'm renaming it to success and isSuccess(). I keep the field final, the same constructor overloads, and the same behaviour. Nothing changes at runtime.

Because the getter's name changes, every caller has to move too. That includes ResetPasswordFragment, ChangePasswordFragment, ForgetPasswordFragment, LoginActivity, ConfigFragment, the BindYsFragment checks that use "== true", which I'll simplify, and RegisterAccountFragment's Javadoc. The files that build TaggedValue still need a look, to confirm they pass success and not some other flag. The compiler will catch any caller I miss, so a build plus the existing handler tests is enough.